The quote price screen's chart/streaming and add-to-watchlist controls are being turned from image buttons into regular themed buttons, matching the same switch elsewhere in the app. The screen still expects image buttons, so it would crash on open. It should open and both controls should keep working.

Right now QuotePriceActivity looks up quoteprice_chart_button and quoteprice_add_watchlist_button and casts each to ImageButton. ImageButton descends from ImageView and Button from TextView, so neither type is a subclass of the other. Once those views are probably declared as plain buttons in the layout, the casts throw a ClassCastException as the activity sets up. The fix is to cast both to Button. The only thing done with either reference is setOnClickListener, so the click handlers stay exactly as they are. The ImageButton import then has no use and can go.

Casting to View would also work and would survive later widget changes. I still prefer Button, because the same sweep is going through OTPActivity, OTPResetPasswordActivity, IpoApplicationAdapter, WatchListFragment and QuoteOrderInputFragment, and keeping the types the same across those is clearer. Any other layout variant that inflates these IDs still needs a look, so none of them is left as an ImageButton. A test should open the quote price screen, tap each button, and check that its existing listener runs with no crash.